The organizer results screen, which groups festival applications by category, leaks Firebase listeners and shows stale data. Every time the category list changes, another listener on the applications data is started without stopping the previous one. Neither listener is stopped when the screen closes, so callbacks keep firing against a destroyed activity. Also, a category whose applications have all gone away still shows its old list, because its entry in the grouping is never cleared. The screen should keep exactly one live subscription of each kind while open and none after it closes. Categories with no matching applications should show no stale results.

Right now the activity subscribes to "FESTIVAL_CATEGORY" with addValueEventListener and ignores the returned listener. In that callback it rebuilds categoryList, hides the shimmer, and calls listApplicationsbyCat. That method subscribes to "APPLICATIONS" the same way and also discards the handle. Inside the applications callback, each category's matching applications are collected and put into applicationsByCategory under the category id. No branch removes an entry when a category has no matches.

That causes three problems. Every category update piles another applications listener on top of the earlier ones. Each of those listeners captured the same categoryList object, so every one of them redoes the same grouping on each applications change. Nothing detaches either subscription when the activity goes away, so the callbacks keep touching views and the adapter after destruction. And because the map entries are only ever overwritten, a category that drops to zero applications keeps showing its previous list.

My fix is to keep both handles as fields, categoryListener and applicationsListener. addValueEventListener returns the listener it was given, so I can assign the result directly. Before listApplicationsbyCat attaches a new applications listener, it removes the previous one from the same reference, so only one exists at a time. I also add an onDestroy that removes both listeners from their references before calling super. I considered attaching the applications listener once and reading categoryList from a field instead. That would require restructuring where the list lives. Replacing the listener keeps the existing flow, and the comment about it can simply say that each category update replaces the listener. A one-shot addListenerForSingleValueEvent would lose live updates, which the screen clearly depends on.

For the stale entries, I add an else branch that removes the category id from applicationsByCategory whenever the inner condition for storing the list is false. I update the comment to match. There are some edge cases to check. Removing on the first call, when the field is still null, must be skipped, hence the null checks. The reference used for removal must match the path that was added to. Categories that were deleted entirely are still not purged from the map by this change. That probably deserves a look at how the adapter reads the map, but it is outside this task.

A test should confirm a few things. After several category updates, exactly one applications listener is registered. After onDestroy, neither path has a listener registered. When a category's last application disappears, its key is no longer in applicationsByCategory and its results no longer show on screen.